The JavaScript bridge methods for resources have parameter names that do not describe what the values are. In updateResource, the value passed on as the expected MD5 is called platformName, the extract flag is called force, and the new version code is called defaultSiteVersion. The three file names and the getResourceContent arguments are misnamed in the same way. Anyone writing the page-side calls, or reviewing them, can easily pass values in the wrong order. The names should describe what each value really is, and nothing the methods do should change.

Today getResourceContent takes resourceName, isBinary and fileName. It hands them straight to baseActivity.getResourceContent, turning the middle one into a Boolean with Boolean.valueOf. updateResource builds a header map from JSON and resolves three names under the app's files directory. It stops if any of them falls outside that directory, and otherwise starts UpdateResourceTask with a positional Object array. The comment above that call already gives the order the task reads: download URL, expected MD5, the three paths, headers, extract, the key reported back, and the new version code. Set against that order, the current names are wrong. platformName sits in the MD5 slot, force is the extract flag, and defaultSiteVersion is the new version code. fileName, zipFileName and resourceId fill the three path slots.

I am renaming the parameters and local variables rather than reordering anything. The JavaScript side calls these bridge methods by position, so Java parameter names never reach callers. Renaming leaves the page-facing contract exactly as it is, while reordering would break every existing caller. The new names follow the task's own order: checksum; then currentFile, oldFile and tempFile with their resolved currentPath, oldPath and tempPath; then extract and newVersionCode. For getResourceContent I am using resourcePath, isDefault and key. I still want to check that these match what BaseActivity.getResourceContent does with its second and third arguments, and not just what I infer from the callers.

Nothing about the behaviour should move. The three paths go through isInsideDirectory in the same way, so a name like "../x" still logs the error and returns before any download. Boolean.valueOf still turns only "true", in any case, into true, and anything else into false. Malformed header JSON still leaves the map empty or partly filled. The array must keep the same element order, with checksum second and resourceKey eighth. A slip there would silently pass the wrong values to the task, so that is the one place I have to read carefully.

The same clean-up touches neighbouring code: addCpiNotification and asyncHttpRequest in the other bridge class, the matching BaseActivity methods, and a few misnamed locals and javadoc params. Those renames need to stay consistent with their javadoc. A test should call updateResource with distinct values in every position and check that UpdateResourceTask receives them in the documented order. It should also confirm that a path escaping the files directory still stops the update, and that getResourceContent forwards its three arguments unchanged, with only "true" mapping to true.